The terms screen shows garbled or cut-off text when the server's terms HTML is Arabic or contains '#' or '%'. When the network request fails, the spinner disappears and the page stays blank with no explanation. The text should display exactly as sent, and a failed load should tell the user there is no connection.

Right now TermsActivity passes the server's terms HTML to webAbout.loadData with "text/html" and "UTF-8". loadData treats the string as a data: URL. The page therefore ends at the first '#', any '%' sequence gets decoded as an escape, and non-ASCII characters such as Arabic are read wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as given and keeps the UTF-8 encoding. That makes it a one-line fix, and I don't have to percent-encode or base64 the HTML myself. JavaScript stays enabled before the load, as it is now.

onFailure only logs the error at the moment. I'll add a short Toast that uses the existing R.string.no_internet string, and I'll update the comment to match. PrivacyPolicyActivity and AboutFragment have the same loadData call and the same silent failure, so they need the same two fixes. The test should load each screen in Arabic and check that the displayed text contains the Arabic title.